The row object behind the sub-ledger list is read in different places under different names for its column map: this listener uses one name and the party report's long-click listener uses another. The code no longer lines up on a single map. I want every reader to use one consistent accessor, so the ledger screens build again and behave as before.

Right now the sub-ledger click listener reads each column from `selectedRecord.data`. It pulls vouno, billamt, acccode, uvouno, cordbill and voutype that way and copies them into the ledger's fields. The long-click listener in the party report reads the same kind of row through `row.fields`. Both are `LedgerRow` objects, so the class should expose a single map under one name. I am settling on `values` and pointing every reader at it. I could keep an alias or a getter for each old name, but that keeps the inconsistency alive and gives nothing back, since every call site is internal. Other renames in these listeners (printAmount, debitAmount3, mrpTotal and similar) go through at the same time and need to match their owning classes.

This is a rename only. The lookups, the C/D mapping to CASH and DEBIT, and the early returns on an empty vouno or voutype stay as they are. A missing vouno, billamt, cordbill or voutype key or a non-numeric billamt still throws. That is worth a separate look, but it is outside this rename. I still need to search the project for any remaining `.data` or `.fields` uses on `LedgerRow`. A test should build a `LedgerRow` with known values, fire the click, and check that iVouNo, total, ref1, ref2, billno and vno come out the same as before.